The modulation-map panel tests are nearly unreadable. The devices, modulations, click events, context menus, labels and the clear-all action all appear under short, meaningless names, and so do the panel hooks for clicks, disposal and attachment. Anyone who wants to check what "a click picks the device" or "the menu clears the modulations" actually exercises has to trace each name by hand. The production classes are getting descriptive names. The tests should read the same way, and they should keep checking exactly the same behaviour, so the suite stays a trustworthy description of the panel.

Today DevicePanelsTest builds its fixtures from QZS for devices, Smx for modulations, yPV for a target parameter, bUy for a click event, bVH for a context menu, bHM for the label, kj for the container and HG for the clear-all action. It drives the panel through bo2, FiK, EOt and an oEO overload that fills the menu. The behaviour under test is clear from the test names and assertions. The code that exercises it is not. The production side is being renamed: QZS becomes ModulatorDevice, ModulationMapPanel now extends SingleDevicePanel, and that base class exposes onClick, onAttached, dispose, fillContextMenu and getDevice. So the test has to move to the new names anyway or it will stop compiling.

I'm treating this as a pure rename in the test, with no change to what it checks. Every assertion keeps its expected value. That includes the "Filter (MONO)" title, the three menu entry strings with their signed amounts, the remaining list after clearing the first entry, and the label visibility and text checks after the clear-all action and the rename to "LFO". If any expected value had to change, that would mean the renaming broke behaviour, so unchanged assertions are the point.

There are a few traps with the overloaded short names. oEO meant several things. On the selection object reached through gnG() it set the device, and tiV read it back; these become setDevice and getDevice. On the panel, the four-argument oEO(menu, x, y, capability) becomes fillContextMenu. The one-argument panel.oEO(device) that toggles highlighting keeps its name, since it probably comes from the `is` interface or elsewhere and isn't part of this renaming. I still need to confirm it resolves to the same method after the base class changes. Likewise bo2 on the panel was the click handler and becomes onClick. On the device, bo2 was removeListener, which the test doesn't use. I have to map each call by receiver and arity, not by blanket text replacement.

The device class also collapses duplicates. cO_ and S2a both returned the modulation list and merge into getModulations. cP_ and MJd both returned the name and merge into getName. The test only used cO_, so it maps to getModulations. VJd becomes getNameProperty, which the label binding follows, so the final text assertion still exercises that binding. gnG() keeps its unclear name. Renaming it would touch the document interface, and that is outside this change.

Beyond this file, the constructors of ModulationMapContainer, ClearAllModulationsAction, TargetParameter, Modulation, PointerClickEvent and ContextMenu need to keep the argument shapes the test passes. The Modulation accessor used by clearModulation is now getTarget. The cast on the label still relies on child(child(child(panel,0),0),0) being a LabelView. That depends on the panel's content layout, which I'm not changing, but it is worth a glance if the row building moves. The disabled-panel case also still has to ignore onClick the way it ignored bo2.

The tests should pin down the same contract as before. A click selects the device and a second click clears it. Clicks do nothing while the panel is disabled. Disposal clears the shared target only when it holds the panel's own device. The menu lists modulations, including a missing target, and offers "Clear all" only when there is something to clear. An attached panel highlights when its device is the target, hides its label after clear-all, and follows name changes. Passing these unchanged against the renamed production code is the evidence the rename is faithful.